Calls to EmptyLayout.setErrorType across the app pass bare integers (1, 2, 3). This makes the error, loading and empty states hard to read and easy to mix up. Every call site should name the state it means, with no change in behavior.

In this fragment the empty layout is driven by magic numbers. The retry click handler sets type 2 before resetting pageIndex to 1 and calling loadHistory. The result handler sets type 3 when the data is null and the adapter has no rows. It also sets type 3 when the returned histories are empty and the adapter is empty, and otherwise it calls hide. A reader has to know EmptyLayout's internals to see that 2 means loading and 3 means empty. The same pattern repeats in many activities and fragments, some of which also use 1 for error.

I'll replace each literal with the matching named constant on EmptyLayout: ICONSTATE_LOADING for 2, ICONSTATE_EMPTY for 3, and ICONSTATE_ERROR for 1 in the other files. I'm not adding wrappers or an enum, because the setter's int signature stays as it is and callers only need readable names. I still need to check that the constants really equal 1, 2 and 3, so behavior is identical. I also need to sweep the remaining setErrorType callers for leftover literals. A test is worth little beyond confirming that the three constants keep those values.